The home screen's box content no longer compiles. The class declares an extension function type with a `BoxScope` receiver as its supertype, and the logout call in the snackbar handler does not match how the logout routine is declared. The home screen should build again and behave as it does now.

`HomeBoxContent` implements `@Composable BoxScope.() -> Unit` and overrides `invoke(boxScope: BoxScope)`. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. I am switching the supertype to the plain `@Composable (BoxScope) -> Unit`. The existing override already has that shape, so the body stays as it is. The other BoxScope and LazyItemScope content classes drop the function-type supertype entirely and keep a `@Composable operator fun invoke`. Here I keep a real function type instead, because a caller probably depends on `HomeBoxContent` being usable as a function value. Any caller that hands it straight to `Box` as a receiver lambda has to call it as `content(this)` instead, and I still need to check each of those call sites.

In the snackbar handler, `mainActivity.logouScreenChanges()` assumes a member or extension function. The routine is probably a plain function that takes the activity as a parameter, so I will call `logouScreenChanges(mainActivity)`, but I still need to confirm that signature. The existing comment matters here. This lambda uses the class field, while the bottom-menu lambda next to it shadows that field with its own `mainActivity` argument. The snackbar state also has to open before logout runs. I am leaving both of those as they are. A check should confirm that the module compiles and that tapping the snackbar action still opens the snackbar and then logs out.